When a photo event arrives at position 0, the code in UserInfoDetailFragment3 that bumps the user's picture count uses a local named `temp`. The name does not say what it holds, which makes the increment harder to follow. The variable should be renamed to state its meaning, with no change in behaviour.

When a PhotosBean event with position 0 arrives and userInfo is present, the handler starts a long at 0. If getPictrues() is not empty, it parses that value with Long.parseLong. It then writes the value plus one back with setPictrues. Long.parseLong throws on non-numeric text, and the existing comment already notes this. The only problem here is that the local is called `temp`, so readers have to work out that it holds the current picture count. I rename it to `pictureCount` and leave the logic, the empty check and the parse call exactly as they are. I am deliberately not adding a try/catch or any other behaviour fix, so this stays a pure rename.

The same kind of `temp` rename is being done in several other classes, so this fits that wider cleanup. It only touches a local variable, so nothing outside the block needs to change. No new test is needed. Existing behaviour, such as an empty count becoming "1" and "4" becoming "5", should stay the same.